The curve-drawing methods on the render context have names that don't match what they do. `fillWithAlpha` outlines an open cardinal curve, with the "alpha" acting as tension. `drawPolygon` strokes a spline over an index range. `drawDashed` outlines a closed curve. `drawCurve` fills a closed curve. Anyone reading a handler or render pass is misled about what gets drawn. I want the names to say plainly which call strokes an open curve (`drawCurve`), which strokes a closed one (`drawClosedCurve`) and which fills one (`fillClosedCurve`), with no change in drawing behaviour.

In this graphics class, `fillWithAlpha` rejects a null array with "Value 'points' cannot be null". It then hands the whole array, indices 0 to length-1, to `drawPolygon`, with alpha as tension. `drawPolygon` builds a cardinal spline from `startIndex` to `endIndex`, so it is really an open-curve stroke. `drawDashed` uses its ratio as tension and its offset for the `ShapePath` constructor, then draws pen-only through `drawPath`, so it outlines a closed curve. The `TransformedPaint` overload of `drawCurve` builds a closed cardinal spline and fills it through `fillPath`. No filling, dashing or polygon is involved where the names suggest it.

I rename the methods on the abstract `RenderContext` and in every implementation together. The open-curve stroke becomes a pair of `drawCurve` overloads: the three-argument one delegates to the five-argument range version. The others become `drawClosedCurve` and `fillClosedCurve`. I could add correctly named methods and keep the old ones delegating, but the implementations and callers live in this project, so a clean rename avoids two names for one operation. The tricky part is that `drawCurve` is reused for a different signature, with `Pen` in place of `TransformedPaint`. Every caller of the old `drawCurve` must move to `fillClosedCurve`. The compiler should probably flag any that are missed, but I still need to check how those types relate. Comments that name the old methods need updating as well.

Nothing about the drawing itself should change. Tests should pin that the three-argument `drawCurve` still throws on null and forwards the full range and tension. `drawClosedCurve` should still outline pen-only. `fillClosedCurve` should still fill, and a tension of 0 should pass through unchanged.